When the payment-method lookup after placing an express-delivery order fails, the cart screen says nothing about the failure. It just falls through to the success dialog. The user should see the error message first and then still reach the success dialog, since the order itself was placed.

In the handler's case 7, the payment-method query result, the code dismisses the progress dialog and casts msg.obj to PaymentEntity without looking at msg.arg1. A null entity or null data already goes to the success dialog. A failed query, though, is treated as if it succeeded. Its error is never shown, and on failure msg.obj probably holds something other than a PaymentEntity, so the cast itself could break. That is the cause: arg1 is ignored here.

I want to keep the flow that always ends in the success dialog, because the order is placed either way. I don't want to return early on failure. So when arg1 is not 1, I call showError(msg), the same helper the fragment probably uses elsewhere, and I treat the entity as null. That routes a failure down the existing null path. The cast then happens only on success. A test should pin down two things: a failed message shows the error and still opens the success dialog, and a successful one behaves as before.